The image grid in WechatImageLayout measures itself wrongly when cells are not square. Its measured width comes out as the number of columns times the cell height, and its height as the cell width times the number of rows. This crops images or leaves empty space in the layout. Width should follow cell width and height should follow cell height.

In onMeasure, after working out the row and column of the last item from count and this.columns, the code computes the measured width as this.columns * childHeight and the height as childWidth * (row + 1). The two cell dimensions are swapped. With square cells, such as the 100 px case in the comment, nobody notices: 7 items in 3 columns still give 300 x 300. As soon as childWidth and childHeight differ, the view takes on the wrong shape. The comment describes the same swap, so it is wrong too and needs the same fix.

The fix is to pair columns with childWidth and rows with childHeight. The result is still wrapped in MeasureSpec.EXACTLY, as before. When childWidth stays 0, the width is now 0. Before, it depended on childHeight, so it is worth checking that the width really is 0 in that path. A test should use non-square cells, for example 100 wide by 50 high with 7 items and 3 columns, and assert a 300 x 150 measurement.